The first-launch intro in the record screen is hard to read and maintain. The tooltip code refers to the intro library through meaningless names: the listener interface, the view class, its enums and shapes, its setters, and even the callback the fragment overrides. Nobody can tell what a given call does without digging into the library. I'd like the library and this fragment to use descriptive names that say what each piece is for, such as focus, gravity, target, shape and listener. The intro must behave exactly as it does now: three steps, shown only on first launch.

Today `RecordFragment` implements an interface called `e_2` and overrides its `c(String)` method to chain the three intro steps. `showIntroTooltip` builds an `f_2` view and configures it through a series of overloaded static `f_2.a(...)` calls, plus one `f_2.b(...)`. Which setting each call changes depends only on the argument type: a `c.a.a.f.c_2` gravity, a `c.a.a.f.b_2` focus, an int delay, the listener, a boolean, the title string, a `c.a.a.g.b_2` target, a shape, and finally the activity. Fields such as `g`, `J`, `I`, `l`, `j`, `k` and `q` are read or written directly. Nothing in the code says what any of these mean, so the comments have to carry all of it. One comment even refers to `c(String)` by that bare name.

The behaviour is fine. The problem is that the names carry no meaning. I could add more comments around each call, but they would drift from the code, and every other caller of the library would still face the same puzzle. Renaming the library types and members themselves fixes the issue everywhere. That work happens in the library package, which is outside this file. Here I only update the call sites to match.

The main care point is mapping each overload of `a` to the right new name by its argument type. The `FocusGravity` call becomes `setFocusGravity`, the `Focus` call becomes `setFocusType`, the int becomes `setDelayMillis`, the listener becomes `setListener`, and the string becomes `setInfoText`. The `ViewTarget` becomes `setTarget`, `b(String)` becomes `setUsageId`, the shape becomes `setShape`, and the activity call becomes `show`. For fields, `g` becomes `dismissOnTouch`, `J` becomes `shapeSet`, `I` becomes `shapeType`, and `l`, `j`, `k` and `q` become `target`, `focusType`, `focusGravity` and `padding`. The shape classes `a_2` and `d_2` become `Circle` and `Rectangle`, and `c.a.a.f.f_2` becomes `ShapeType`. I can't yet say with confidence what the boolean overload of `a`, or the fields `z` and `x`, control. I leave those names as they are rather than guess and mislabel them.

In this fragment, the parameter `shape` of `showIntroTooltip` is really a `Focus` value (`ALL` or `MINIMUM`), not a shape, so I rename it to `focus`. Otherwise it would be confused with the circle/rectangle choice made just below it. The callback becomes `onUserClicked`, and the comment about which method writes `first_launch` must follow the new name. The `@Override` annotation on the callback helps here: if the interface method name and the implementation disagree, compilation fails instead of the intro silently stopping after step one.

Elsewhere, any other implementer of the old listener interface and any other user of the view class probably needs the same updates. I should search the project for the old identifiers before considering this done. Resource strings and the preference key stay untouched.

For verification, compiling is the first check. Beyond that, a test or manual run should confirm the same flow. With `first_launch` true, the first tooltip appears on `recordButton` with full focus. Dismissing it moves to `recordListButton`, then to `sidebarButton`, both with minimum focus. After the third dismissal the preference becomes false, and the intro does not return on the next launch.